The real-trade test ends once a fill shows up in the holdings. It never checks that the trade can also be found through the query menu. A user should be able to open the query menu, pick today's deals, and see the fill that was just made. Without a test of that path, a break there goes unnoticed.

Today the test in BrokerTradeTest places an order. It then checks that the hold screen lists 600000 with a hold_amt of "200" and shows the account text "q14-screens", and it stops there. The other route to the trade data is the rt_query button. That button starts RT_QueryActivity, and its first entry, "实盘当日成交", leads to RT_DayDealActivity. Nothing exercises that route against the server. I want to extend the same test rather than write a new one, because the fill it already made is exactly what today's deals should list.

I will click rt_query and check that the next started activity is RT_QueryActivity. Then I build that activity. Its rows probably have no ids, so I reach the entry as child 1 of the first child of android.R.id.content and check its label, which guards against the layout shifting. After clicking it I build RT_DayDealActivity. The deals arrive over the network, so I wait with idleUntil until dealList is non-empty, then assert exactly one deal. If more than one shows, the server is probably carrying state across tests.